Several lookup methods in ContractService assign a query result to a local variable only to return that variable on the next line. It adds noise and sets off static-analysis warnings about redundant locals. The wanted outcome is that these methods return the query result directly, with no change in behaviour, so the service reads more cleanly.

Three methods have the same shape. One builds SQL with the contract id as the parameter, calls queryToList for Contract. Another does the same for DbFile in listFiles. A third does it for UserPermission on rows where ref_object is 'contract'. Each stores the returned list in a local (contracts, files, cps) and returns it at once. Nothing reads the local in between, so it adds nothing. Returning the queryToList call directly is the smallest fix and changes no behaviour. The SQL strings, the parameter binding, the declared return types and the thrown exceptions all stay the same.

I am not merging these into a shared helper, even though the three bodies look alike. The SQL and result types differ, so a helper would hide more than it saves. It would also widen a pure cleanup. Empty or null results pass through exactly as before. No callers need to change. Existing tests of these lookups should still pass unchanged. A quick check that each method returns the same list for a known contract id is enough.